When the tax-inclusive setting changes, the invoice line adapter converts each line's money, discount amount and unit price using the factor 1 + rate / 100. Today the money and discount conversions each rebuild that factor inline, twice apiece, while the unit price builds its own copy. This makes the conversion block long and hard to check. It also makes it easy for the three amounts to slip out of step. I want the block tidied so that every amount visibly uses the same factor, with the conversion results left exactly as they are now.

When mContainTax differs from the requested containTax, the loop over mDatas converts each bean in three places. Money is divided by the factor at scale 2 with ROUND_HALF_UP when going to tax-exclusive. Going the other way, it is multiplied by the factor and then set to scale 2 with ROUND_HALF_UP. The discount amount gets the same treatment, but only when it is non-null. The unit price, also only when non-null, is divided at scale 6 with ROUND_HALF_EVEN. Each of the money and discount branches writes BigDecimal.valueOf(bean.getTaxRate() + 100).movePointLeft(2) on its own. The price block already holds the same expression in a local named tax, declared inside its null check.

I will compute tax once at the top of the loop body and use it in all three conversions. The price block already names it that way, so the choice follows the code. I considered a small helper that converts one amount. I decided against it because the price uses a different scale and rounding mode from money and discount, and a helper would need those as parameters without really saving anything. Building the factor before the price null check costs nothing and changes no result. The scales, rounding modes and null guards stay as they are. getMoney is still used without a null check, as before. The comment about price drift under repeated toggles stays, reworded because the factor's explanation moves up.

A test should pin down that toggling in each direction gives the same money, discount and price values as the current code for a typical rate such as 13. It should also confirm that null discount or price values are left untouched, and that a toggle to the current state converts nothing.